When song times (or the fixed daily times) have already passed today, the scheduled alarms fire right away instead of waiting for the next day. Users who pick a language in the afternoon hear the morning songs immediately. Alarms for times already past should start tomorrow and then repeat daily.

Today scheduleTrafficAlarms sets HOUR_OF_DAY and MINUTE from each "HH:mm" entry and leaves the date at today. So any time earlier than now becomes a past trigger, which AlarmManager delivers at once. AlarmScheduler.enableAlarmReceiver at 06:30 and the receiver's 17:09 alarm have the same problem. The fix I want is small: if the computed time is before System.currentTimeMillis(), add one day. That is cleaner than skipping those entries, because each entry still gets its daily repeat. While I'm in these methods, the PendingIntents also need a mutability flag on Android 12. The song alarms should also use FLAG_UPDATE_CURRENT so their extras get refreshed.

For the language-button test, I'll pin the local time to 13:00 through SongAlarmTestSupport.setLocalTime. Then some morning times have probably already passed. I'll assert that every alarm's triggerAtTime is in the future. Since alarms come back ordered by trigger time, the tomorrow ones now sort after the later-today ones. So I'll sort the collected times before comparing them with R.array.time, and do the same in AlarmReceiverTest.